On the home "more" week screen, stepping back to a week that has no symptoms still shows the symptoms text of the week seen before it. The description should be empty for such a week, so a week never shows symptoms that belong to another.

The "more" screen reuses one symptoms description view as the user pages between weeks with the previous arrow. My guess is that the fragment only writes that view when the week's symptoms string is non-empty. That would leave the last week's text behind when the target week has none. The fix should set the view on every week change, clearing it when the value is empty, and probably when it is null too. Hiding the view or adding a placeholder would change the layout for weeks that do have symptoms.

The existing HomeWeekTest scenario already stores a modified week 9 with an empty photo string. It reaches that week by tapping the previous arrow twice from the opened screen and checks the screen name. I'll reuse that fixture: also blank week 9's symptoms, then assert that frag_home_more_tv_symptoms_description reads "" once week 9 is shown. This pins down that leftover text from the neighbouring week is cleared rather than kept.